When a photo is taken, segmentation runs in the background. If the user leaves segmenting and then starts segmenting a different photo before the first job finishes, the old result can open review for the wrong photo or wrongly drop back to the preview. Only the result for the photo currently being segmented should take effect.

After the background segmentation returns, the coroutine only checks that `phase` is still some `CapturePhase.Segmenting`. That guard is too loose. If the user cancels and captures again, a new Segmenting phase exists for a different photo. The stale job passes the check and applies its subjects, or on a null result shows a toast and resets to `CapturePhase.Preview`, which interrupts the newer segmentation. I narrow the check by casting `phase` to Segmenting and requiring that its `photo` is the very same instance this job captured, using identity (`!==`) rather than equality. That way two captures that compare equal still count as different, and a non-Segmenting phase yields null and fails the check.

I also fix the comment on the null branch. Null means segmentation failed for any reason, and a segmenter that is not ready is just one example. A test should start segmentation for photo A, move to segmenting photo B, then let A's job complete. It should assert that the phase stays on B and that no toast appears.